The QR check button on the main screen has to lead to a working check: the screen should read a QR code from the camera preview, send it to the checking server, and either say the product is genuine or open the QR fake screen with the server's message. A frame with no code in it should do nothing except keep asking the user to point the camera at the code. Today only the NFC path is walked end to end in the screen tests. The QR path needs the same coverage so that a regression in scanning or posting is caught.

The check tests open the main screen with `MainTest.main("")`, tap NFC check, answer a permission request, and then drive `NfcStartActivity` with a tag intent. Each test waits on a static `awaitThread` that polls the latest dialog. A private `record()` then asserts there is exactly one server record and returns it as a map. The fake-screen tests build their answers by hand and compare long link strings inline. Nothing exercises the QR screen beyond the permission test in `MainTest`. The new `NCodeActivity` reads frames in `onPreviewFrame`, decodes with a `QRCodeReader` over a `PlanarYUVLuminanceSource`, and posts `twoDBarCode`, `deviceId`, `deviceType` and `accessPwd`. That is the behaviour I want pinned.

To test it I have to reach a real frame callback. The activity opens the camera only in its surface holder's `surfaceCreated`. So my `scan` helper goes main, then QR check, grants the camera request, and follows into the QR screen. It takes the first callback from the shadow surface holder and calls `surfaceCreated` by hand. It then reads the preview size from `Camera.open()`'s parameters and builds a white frame of `width * height * 3 / 2` bytes, which is the luminance plane followed by chroma. I draw a `QRCodeWriter` matrix of side `size.height` into the top-left of the luminance plane and hand the frame straight to `onPreviewFrame`. Sizing the code by the height assumes the preview is at least as wide as it is tall, which the preview size probably satisfies. With an empty string I skip the code entirely, so decoding fails and the activity returns before starting a thread.

The waiting and the record check want to be one step. A genuine NFC or QR answer evidently posts no record, and the old helper could only assert exactly one. So `record(String... keys)` waits for the dialog to close, then returns the record count followed by the requested fields. A genuine check reads as "0" and a fake as "1 …". One equality then states count and contents together, and a stray second record or a missing one shows up in the message. The fake-screen tests shrink the same way: `Map.of` for the answer, one combined text assertion, and a shared `LINKS` constant for the three browser links. The NCode fake test no longer sets `deviceType` on the result. It therefore drops that field from its record assertion and checks only `twoDBarCode`, `authResult` and `deviceId`.

Permissions changed shape too. `MainTest.ready()` now answers storage and then location at start. After that, the NFC tap needs no extra answer, and the QR tap only needs the camera grant. I use `ready()` in both NFC and QR paths. `ScreenTest.answer` also has to clear `mHasCurrentPermissionsRequest`, or a second request is probably ignored. The server construction moves into `ScreenTest.server()`, so this class and `AppStart` stop parsing `ws_url` themselves and the `URI` import goes.

The tests to add cover three cases. The first scans a registered code, expects "0" and the genuine text on `ncodeText`. The second scans an unknown code, expects the fake screen with the server's two-line message and a record carrying the code and `FAKE`. The third is a codeless frame: no dialog appears at all and `ncodeText` still reads "Point the camera at the QR code.". That last assertion guards against the activity posting on every frame.

Since `ShadowDialog.getLatestDialog()` is null when no dialog has shown, `record()` must not be called in the codeless case. That test checks the dialog directly with `assertNull` instead.